The handlers that run when a reply asks for a key change, such as the one in BillConfirm$9$9, keep their reference to the enclosing task in a field called this$1. That name says nothing about what it holds and makes every line of run() hard to read. The field should have a meaningful name, used the same way in all of these sibling handlers, with no change in behaviour.

Right now BillConfirm$9$9 holds a final BillConfirm$9 in a field named this$1, set in its constructor. run() reaches the activity through this.this$1.billConfirm each time. It removes all stored keys through KeyManager.RemoveAllKeys on the application context, starts ChangeKey with the rtl1/rtl2 transition, and dismisses customWaitingDialog only if it is showing. Then it calls finish() and onStop(). The logic is fine. The trouble is the field name: it is unclear what it means, and it hides that the field is simply the outer worker whose activity is being closed.

I'll rename the field, and the constructor parameter that sets it, to worker. Then I'll update every use in run(). The sibling handlers in AccAct, OtherCardsActivity and CardToShetabCardTransfer get the same rename, so the pattern reads the same everywhere. I could also pull billConfirm into a local variable, but that would make this class differ from its siblings, so I'm keeping it to a pure rename. The field is package-private, so I still need to search the project for any outside reference to this$1 on these classes. A test should confirm that run() still clears the keys, opens ChangeKey, dismisses the dialog only when it is showing, and finishes the activity.